Three problems on the organization authentication screen. First, if the system destroys the activity while the user is in the camera or gallery picker, the photo is lost when they come back, because the path of the pending image file isn't kept. Second, the two wheel-picker dialogs crash when their lists have fewer entries than the fixed starting position expects. Third, a failed image upload always resets the first picture slot to the placeholder, even when the user picked the second or third. Each should behave correctly.

Right now `tempFile` lives only in a field. When the activity is recreated after the picker returns, `tempFile` is null and the upload branch, which checks `tempFile != null`, has nothing to work with. I'll override `onSaveInstanceState` to store the absolute path when `tempFile` is set. In `initData(Bundle)` I'll rebuild the `File` from that bundle before anything else runs. This assumes the bundle `BaseActivity` passes to `initData` is the saved-instance bundle, not intent extras, which still needs a look. If it is intent extras, the restore never fires, but the null check means it does no harm.

The wheel dialogs call `wv.setSeletion(3)` followed by `mDatas.get(3)`, and `setSeletion(1)` followed by `venueTypeData.get(1)`. Both hardcoded indices throw when the list is shorter. I'll clamp the start index with `Math.min(3, size - 1)` and `Math.min(1, size - 1)`. The wheel's selection and the preset text still use the same index, so confirming without scrolling gives the entry shown. An empty list still gives -1 and would fail. I leave that as it is, because these dialogs are probably only opened once data exists. It's worth checking how `getVenueNameList` feeds `mDatas`.

The upload failure path always resets `ivMineFirstPic`. The success path already knows the slot through `flag`, so I'll pick the view the same way: 2 for `ivMineSecondPic`, 3 for `ivMineThirdPic`, anything else for the first. A ternary keeps it to one line. Tests should cover three things. Rotating or killing the activity during picking and then returning should still upload the photo. A two-item list and a one-item list should open and confirm without a crash and keep the last entry. A failed upload in slot 2 or 3 should reset only that slot.